Some Java screens, the profile page among them, call the Kotlin view extension setVisibleOrFallback in the form Kotlin uses for default arguments, with a mask and a trailing marker. No matching entry point exists, so these screens don't compile or link. The call should work from Java, with an omitted fallback meaning View.GONE.

Today the file offers only the extension `View.setVisibleOrFallback(isVisible, fallback)`, plus helpers like loadImage. The Java callers pass five arguments: the view, the flag, a fallback, an int mask and an Object marker. This is the shape of Kotlin's synthetic default method. The profile page calls it under yet another name, `setVisibleOrFallbackDefault$default`. Nothing answers either call. Rather than rewrite every Java call site, I'll add top-level functions with exactly those signatures. The same approach is being used for ErrorNotifier and the view states.

Bit 2 of the mask means the fallback argument was left out, so it becomes View.GONE. Otherwise the passed value is used. The marker is ignored. The second name is set with @JvmName and simply delegates, so the two can't drift apart. A test should check both mask cases: with bit 2 set, a hidden view ends up GONE whatever fallback is passed; with the bit clear, it takes the given fallback, such as INVISIBLE.